The Retrofit bean classes expose properties in PascalCase, such as PaperName and DateTime, because they copy the server's JSON keys. This clashes with Kotlin naming conventions. The properties should use camelCase names while still deserializing from the same JSON without breaking parsing.

ReleasedPaperX is a read-only data class whose seven property names match the JSON keys exactly, so Gson maps them by name today. If I only rename them to camelCase, Gson's default field naming would stop matching and every field would come back unset. For non-null Kotlin types that probably means nulls or zeros reaching code that assumes they are present. I could change the Gson builder's naming policy to upper camel case instead, but that depends on where Gson is configured, and I would still need to check that every key follows the pattern. Keys like PaperID fit it, but the global switch would silently affect other beans too. Annotating each property with its exact wire name is explicit and local to the class.

The same rename goes through the related beans: ReleasedPaper, QuesA, KlgA and PreviewDictationPaperInfoBean, among others. Every caller that reads these properties or passes them by name to copy() also has to be renamed. Those call sites still need a look. A test should deserialize a sample ReleasedPaperX JSON and assert that each field is populated, especially the Long paperLongTime and the Double scores.